On the image wallpaper screen, the name text ignores two settings from its style sheet. Choosing left, centre or right alignment does nothing to the name, and choosing a blend mode does not change how the text is drawn over the photo. Both name texts in the heart holder should follow the alignment and blend mode the user picks, so that the preview matches the sheet.

Right now applyFontStyle in HeartTextHolder takes style.getTextAlign(), parses it with Paint.Align.valueOf, and maps LEFT to START, RIGHT to END and anything else to CENTER on each text view. The image screen's style sheet (FontStyleFragment2) never writes textAlign, though. It writes textImageAlign as an int (0 for left, 1 for centre, 2 for right) and a blend-mode string that is either "None" or a PorterDuff.Mode name. So the holder reads a field that sheet never sets, and it does not read the blend mode at all. The fix is to read getTextImageAlign instead of adding a conversion from the int into textAlign. That keeps textAlign as it is for whatever other screen still uses it. I map 0 to START and 2 to END, both with CENTER_VERTICAL so the text stays vertically centred like CENTER does. Any other value, 1 included, gives CENTER.

For the blend mode I set the paint's xfermode on each view: null for "None", otherwise a PorterDuffXfermode from PorterDuff.Mode.valueOf(getXfermode()). valueOf throws on an unknown name and on null, so the model probably needs a default of "None"; that still needs a look. A test should open the image sheet, pick left and right alignment and a blend mode, and then check each view's gravity and whether its paint has an xfermode.